UserGuideFragment's lifecycle overrides, and the host and instance calls inside them, use short, unclear names such as q0, S0, B0, x0, t0, F() and m1. No one reading or maintaining the fragment can tell which lifecycle stage each one handles. Related fragments are moving to the standard Fragment API names. This one should match them, with unchanged behaviour: the host callback check, the layout, the phase views, retained state and clearing on detach.

The fragment has five overrides with opaque names. q0(Context) calls super, then casts F() to UserGuideCallback and rethrows a ClassCastException with the message "must implement IUserGuideInterface". S0(View, Bundle) looks up phase_1 to phase_3. x0 inflates fragment_user_guide. t0(Bundle) calls super and then m1(true). B0 sets a field K to true and nulls callback. From their signatures and bodies these are probably onAttach, onViewCreated, onCreateView, onCreate and onDetach. F() probably maps to getActivity(), and m1(true) to setRetainInstance(true). Other fragments in this area, such as FragmentInAppPurchaseProducts and Fragment3DModelView, are getting the same treatment, so I rename here to match rather than wrap the old names.

The one real change in behaviour is in onDetach. It currently sets K directly instead of calling the superclass. I want super.onDetach() there, which probably sets that same flag and keeps whatever other bookkeeping the base class does. The ClassCastException message stays as it is. A test should check four things: a host that does not implement UserGuideCallback fails at attach with that message; callback is null after detach; the instance is retained across a configuration change; and the three phase views are found after the view is created.